The photo-editing callbacks still build against the in-house `network.ApiResponse` wrapper. The rest of the networking code needs to use Retrofit's response type instead. Until this file is moved over too, the photo list response won't compile and won't reach the repository callback.

`PhotosCallbackAdapter` extends `BaseResponseCallback<ItemListResponse2>`. In `onSuccess` it reads the result through the `body` property of `network.ApiResponse`. Only when that result is non-null does it build the `ManagePhotoData` list for `repoCallback`. `BaseResponseCallback` and the sibling callback file in this package are moving to Retrofit's `Response`, so this override's parameter type has to move with them or it stops matching.

I'll import `retrofit2.Response` under the alias `ApiResponse`. That keeps every signature and type name in the package unchanged. The only real difference is that Retrofit exposes `body()` and `code()` as methods, not properties, so `response.body` becomes `response.body()`. The base class logging also has to switch to `code()`. `body()` is nullable, so the existing null check stays and a null body still means the callback isn't invoked. A test should check that a non-null body delivers the mapped list to the repository callback, and that a null body never calls it.